The transcode output resolver still picks its deinterlacing choice using the yadif mode enum from the ffmpeg pipeline package. The deinterlace mode and field parity types now belong with the encoder-side yadif filter, so the resolver, the deinterlace setting and the frame pipeline all need to refer to those encoder-side types. Until they do, the transcode component depends on the old pipeline types and will not line up with the yadif filter that is now publicly constructible. Behaviour of the mode decision must not change.

Today OutputResolver imports YadifMode from de.lanteno.ffmpeg.pipeline and declares a local deinterlaceMode of that type. When the input is interlaced and the output is not, it picks FRAME_FOR_EACH_FIELD when the output rate is higher than the input rate and not within tolerance for the preset's FrameConversionMode. Otherwise it picks FRAME_FOR_EACH_FRAME. When the field orders differ, it picks FRAME_FOR_EACH_FIELD. When the orders match but the rates fall outside tolerance, it also picks FRAME_FOR_EACH_FIELD. The need here is type alignment. YadifFilter in de.lanteno.ffmpeg.encoder takes a DeinterlaceMode and a FieldParity, and DeinterlaceSetting, which probably receives this value, is moving to DeinterlaceMode as well.

I swap the import and the declared type, and I replace each constant with the same-named DeinterlaceMode constant. The branching stays exactly as it is. I don't add a mapping layer between the two enums. A converter would keep the old pipeline enum alive for no benefit, and the constant names already match, including FRAME_FOR_EACH_FIELD_NO_SPATIAL, which DeinterlaceSetting checks.

Alongside this, DeinterlaceSetting and VideoFramePipeline need the same switch. VideoFramePipeline also has to take FieldParity from the encoder package. I still need to check whether FilterFactory.yadif accepts DeinterlaceMode. A test should confirm that each resolver branch still yields the same mode and that getFieldCount returns 2 only for the frame-per-field modes when enabled.